If the device rotates while the system file picker is open, the app loses track of what the picker was for. After "Save a copy…", the chosen destination gets no file, so the copy is never written. After "Translate", the picked file is treated as if it came from the reader, and a text file is refused. Both flows should survive the activity being recreated.

MainActivity already keeps saveScanImages and scanForTranslation across recreation. onSaveInstanceState writes them to the bundle and onCreate reads them back, because the scanner can be in front when the activity is rebuilt. The picker flows hold their own state in plain fields. pickerMode tells the result callback how to treat a picked document. result holds the file that "Save a copy" writes to the URI returned by ACTION_CREATE_DOCUMENT. Neither field is saved. After a rotation pickerMode falls back to its default, which is probably "view", and result becomes null, so the callbacks either misroute the file or have nothing to copy.

I will extend the same bundle approach rather than add another mechanism. pickerMode goes in as a string, defaulting to "view" on restore. result goes in as its path, and only when it is non-null, so that on restore a missing key leaves it null instead of creating a File from null. The comment above the restore lines should be widened to cover pickers. For tests, the shared base test keeps the ActivityController and gains a recreate() helper. In DeviceJobsTest I move the share check ahead of "Save a copy…", so the recreate sits between opening the picker and delivering its result, and then assert the copy's bytes match the report. The translate test recreates before picking a text file and expects it to reach "Translate document".